The forecast screen's fragment does its null and lateinit checks through an Intrinsics helper whose methods have single-letter names (e, m, c). Nobody reading the fragment can tell which check each call makes, and the same check goes by different letters elsewhere in the app. We want these checks to be Kotlin's own standard runtime checks, called by their full names, so the code reads plainly and behaves like Kotlin. The exceptions and messages should stay as they are: a missing parameter, an uninitialized "activity" and a null binding must still fail the same way.

Right now ForecastFragment calls Intrinsics.e for the context, inflater and view parameters, Intrinsics.m("activity") before a bare `throw null` when the activity field is still null, and Intrinsics.c(binding) before building WeatherPagerController. The Intrinsics in use is probably the project-local one in the home package. CpuScanActivity imports it by that path, and IndicatorView sits in that package with no import. Its letters are not stable across call sites either: IndicatorView uses f for the same parameter check that this fragment writes as e. The names say nothing, and each call site has to be checked against the helper to learn what it does.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. I am using Kotlin's class directly and not just renaming the methods in the local helper. The local class exists only to copy Kotlin's behaviour, and the old test was there to prove it matched. Kotlin's stdlib is probably already on the classpath, since that test referred to UninitializedPropertyAccessException and checkNotNullParameter. I keep the `throw null` after each uninitialized-property call. The compiler does not know that call always throws, so the statement is needed to end the branch, and it keeps the control flow the same.

The behaviour should not change. A null parameter still gives a NullPointerException naming the parameter. A null activity still gives UninitializedPropertyAccessException mentioning "activity". checkNotNull(binding) still throws a plain NullPointerException with no message. The onAttach cast to BaseActivity is untouched. IndicatorView and CpuScanActivity move over in the same way, and in CpuScanActivity areEqual replaces a and checkNotNullExpressionValue replaces d. Other users of the local class probably need the same pass, and it still needs a look whether the local Intrinsics can then be deleted.

In KotlinHandOnsTest, the assertions on the short-named local methods go, along with the compare/equal loop that used g and a. That test becomes equalAgreesWithKotlin and covers only Checks.equal. The NullChecks and Checks assertions stay, so the project's own helpers are still tied to Kotlin's message text. A useful extra test would drive ForecastFragment's onCreateView before attach and check that the UninitializedPropertyAccessException names "activity".